The client callback interface for the localizer no longer matches the events the localizer actually produces. Clients need to hear when it is ready, started and stopped, when the server cannot be reached, when the position updates with a motion flag, when the server sends an error code and message, and when heading updates arrive. Right now they cannot receive most of these.

Today LocalizerCallback offers a generic set of events: onStart, onStop, onIdUpdate, onDone, onStage, onProgress, onPosition with a total, onMessage, onMessagePair and onResult. These read like a batch job with stages and progress. They do not fit a running localizer, whose clients care about lifecycle, server reachability, position with motion state, server messages and heading. It also imports LocalizerException from the base package, while the exception now lives in a separate error package.

I am replacing the interface methods instead of adding new ones beside the old ones, because keeping both would leave implementers stubbing dead methods. onServerUnreachable takes over the throws LocalizerException clause from onIdUpdate, and the Javadoc has to say so. onPositionUpdate takes a motion flag in place of the total. onErrorResponse carries a code and a message, and onServerMessage carries the Notification2. Heading arrives in two forms, snapped and raw, as ints.

Every implementer and every caller has to be updated, and those are probably spread across the localizer and the app. A test should check that a mock callback receives the new events with the right arguments, and that an exception thrown from onServerUnreachable reaches the caller.